The shared-preferences helper has two names for each read: the real getters carry a "2" suffix (getInt2, getLong2, getBoolean2, getString2, getFloat2), and plain-named wrappers just forward to them. Callers use both forms for the same operation. The getters should have one plain, consistent name, with every caller using it and no redundant wrappers left.

Today SharedPrefs holds the actual reads in getInt2, getLong2, getBoolean2, getString2 and getFloat2. Each opens the "data" preferences and returns the stored value; getInt2 and getLong2 fall back to 0 and getBoolean2 to false. Below them, getInt and getBoolean exist only to call the suffixed versions. In this application class, onCreate and the SDK privacy setup call getInt2 for "is_ad_permission_key" and "first", and one comment names getInt2. I am giving the real methods the plain names and deleting the forwarding wrappers. Keeping the wrappers and pointing callers at them would leave two entry points and an extra hop for no gain.

Behaviour must not change: same keys, same defaults, same file. The first-start logic still writes 1 to "is_ad_permission_key" only when it reads 0, and initSdks still runs only when "first" is 1. Every caller has to move at once, including DateFragment, CalActivity, MainActivity, KxFragment and the tests. I still need to check for other uses of getString2 and getFloat2. The existing tests already pin this down: after first start, "is_ad_permission_key" reads 1 and "first" reads 0; after consent, "first" reads 1.